The pay tests have two weak spots. The setup takes whatever order key the mock server's map yields first, which is arbitrary once several orders exist. Nothing checks that tapping the Alipay link again, after the "not installed" toast, still records the order locally. Both should be pinned down.

Today the pay setup opens the pay popup and takes `orderId` from `server.orders.keySet().iterator().next()`. That is whatever key iteration happens to yield first. If the map is unordered, or earlier pays in the same server instance left other orders behind, the test can end up checking a stale order. I'll take `Collections.max` of the key set instead, which is probably the newest order if ids grow over time. That still needs a look at how the server makes ids. Clearing the map before each pay would also work, but that touches shared server state other tests may rely on.

In the Alipay test, the first tap only checks the "您还没有安装支付宝" toast and that the popup stays shown. I'll tap the same link a second time. Then I'll assert that `SpHelperUtil` holds `order_id` equal to `orderId`, and that `pay_order` in `RechargeTable` has exactly 2 rows. That fixes both the remembered order and the row count after a repeated tap.